The `findBySlug` method in `AllCategoriesProvider` takes a parameter called `label` even though it matches on slug, and its doc comment has to warn about that mismatch. The parameter should be named for what it actually holds, so callers and readers are not misled into passing a label.

Right now `findBySlug` takes a `String label`. It scans `groupsList` with Guava's `Iterables.tryFind` and returns the first `MainCategory` whose non-null `getSlug()` equals that string. If nothing matches, it throws `Resources.NotFoundException` with the message "slug " plus the value. Everything about it deals in slugs except the parameter name, which is why the Javadoc carries the "despite the parameter name" caveat. That name is an easy trap for anyone who reads the signature and hands in a display label.

The fix is a rename only. I'm calling the parameter `slug` and using it in the anonymous `Predicate`, the Timber log, and the exception message. The Javadoc then simply says it matches on slug and throws when no slug equals it. Behaviour does not change: the null guard on `getSlug()`, first-match semantics, and the exception type and text all stay the same. Java callers pass arguments by position, so no call sites need editing. Existing tests should still pass without changes.